Copying tables from an existing database file with copyDB breaks on real data. A row with a NULL column (such as a home menu item without a thumbnail URL) makes the copy throw, and BLOB columns (such as barcode history thumbnails) are not carried over as binary data. The copy should keep NULLs as NULL and BLOBs as their original bytes, so migrated data stays intact.

Today copyDB reads each source row through a cursor and binds every column into a compiled insert statement with bindString(i+1, cursor.getString(i)). Each value is forced to text. A NULL source value comes back from getString as null, and bindString rejects null, so the whole copy throws on the first row with a missing value. A BLOB also goes through the text path, so its raw bytes probably do not survive as a blob. The fix is to branch per column on the cursor. If isNull is true, I call bindNull. If getType reports FIELD_TYPE_BLOB, I call bindBlob with getBlob. Anything else keeps bindString, so text rows behave as they do now. I only need the per-value branch, not per-column schema inspection, because the cursor already tells me the storage type of each value.

The existing copy test covers only one text row. I'll insert three rows into the old table: one text, one NULL, one two-byte blob. Then I read them back ordered by name with selectByOrder, so the positions are fixed. The test should check that the count is 3, that the string value is unchanged, that isNull holds for the second row, and that the blob equals the original bytes exactly, using assertArrayEquals.